The enemy logic is full of bare numbers: enemy kinds such as 26, 29, 38 and 40, object states such as 5, 8, 9 and 13, bullet states from 2 to 13, and the game state 1 used to start a script scene. Nobody can read a line like `objectKind == 33` or `objectState = 13` without digging out what the number means, and bullet state 13 is easy to mix up with enemy state 13. I want these comparisons and assignments to read as named enemies, states and bullet kinds, with the game behaving exactly as it does now.

Today the enemy class branches on raw integers almost everywhere. `rushAttack` advances a frame when `stateTimer == 1 && delegateKind == 26 || objectKind == 40`. `shoot` and `setSprite` pick reference pixels and sounds by kinds 27, 38 and 35. `throwWeapon` dispatches on 37, 33, 30, 38, 39 and 40. `setSerialAttack`, `setShoot` and `setBoxMove` write next states 5, 8 and 13. Every spawned bullet gets a bare `objectState`: 8, 6, 7, 4, 13, 11, 3, 2 and 5. The script hook sets `Cache.nextGameState = 1`. Nothing is wrong with the behaviour. The trouble is that the meaning of each number lives only in the author's head and in a few scattered comments.

I am fixing this by naming the values where they already belong rather than adding comments. Enemy kinds and game states go on `Cache`, next to `objectKind` lookups and `gameState`. Shared player states such as serial attack, shoot, throw and box move go on `GamePlayer`, so the enemy and the hero use the same names. Bullet states go on `Bullet`. Keeping bullet states in their own class matters because their numbers overlap the player state numbers. Bullet 13 is a shuriken, player state 13 is a box move, and bullet 5 is a mine while player 5 is a serial attack. One shared pool of names would invite exactly the mix-up this work is meant to stop. The names must be static final compile-time constants, because the stage's state machine uses the same values as `switch` case labels.

The main risk is changing meaning by accident, so I am doing a strict one-for-one substitution. In `rushAttack` the mixed `&&`/`||` expression keeps its shape. Only the literals become names, so kind 40 still advances every call and delegate kind 26 still needs `stateTimer == 1`. In `setSerialAttack` the first branch tests `objectKind` and the second tests `delegateKind`. That asymmetry stays as it is, because this is a renaming pass and not a logic pass. `isEffectConditionRight` is one long condition. I have to swap each literal without moving a parenthesis, keeping `(effectKind == 12 || effectKind == 11)` grouped under the NINJA1 serial-attack clause.

I am leaving effect kinds (3, 9, 11, 12, 13), sound ids, damage values and sprite coordinates as numbers for now. They are a different family, and naming them belongs in a separate change. Some comments still cite numeric kinds, such as "Kind 36 ignores the array value" and "State 13 restarts its timer". They stay correct, but they should probably be reworded to use the names later.

This naming has to be consistent across the project, not just in this class. The stage's `logicControl` and `playGame` switches, the hero's state transitions and bullet spawns, and the AI's state and kind checks all use the same integers. They need the same treatment in the same pass, so no file keeps a stray `== 3` that silently means PLAY_ACTION. Anything else that reads `objectState` or `gameState` still needs a look.

For tests, the key thing to pin down is that every constant's value equals the literal it replaces. For example THUG1 is 26, SCARECROW is 40, SERIAL_ATTACK is 5, BOX_MOVE is 13, Bullet.BULLET_SHURIKEN is 13, Bullet.BULLET_MINE is 5 and PLAY_SCENE is 1. A replay or scripted fight through each enemy type should produce the same bullets, sounds and state sequences as before. The rush-attack frame advance for kinds 40 and 26 and the throw dispatch per kind are the spots most worth checking directly.